The activation request in welderex.app still builds its result and talks to the network through the app's older request helpers and result bean. Other request paths now use the framework's shared request bean, common-parameter appender, request helper and time setter. This leaves activation behaving differently and depending on code that is being phased out. Activation should use the same framework request plumbing as the other requests while keeping its outcomes unchanged: the -17 no-network result, success with no message, state and message passthrough, and time recalibration on state -1.

Today requestActivation gets a cid from NetworkRepository and returns a BaseRequestBean with -17 and the no_network string when the cid is missing. Otherwise it fills cdata with grants and the phone number as "code", then adds common parameters through ApiUrlHelper.appendCommonParams. It builds the activate.php URL with ApiUrlHelper.buildUrl and the timestamp from WelderexAppEnvApi.getTs(). Several gates follow. It checks the call limit through ApiRequestHelper.onApiCallLimitedCheck and checks protocol consent. For the String response path it decodes through WelderexAppJsonApi.getMoshi() and logs with getTAG() and ApiRequestHelper.tag. It records the call only when a response came back. On state -1 it calls ServerTime.calibrate(serverTime). Every other failure falls through to the -17 bean.

The problem is that this function is still tied to the older helpers. Request code elsewhere has moved to the framework: AppBaseRequestBean, ServerConfig.appendCommonParams, HttpRequestHelper with getCid, TAG, onApiCallLimitedCheck and recordApiCall, and WelderexAppEnvApi.setServertime. While activation still uses the old names, those helpers can't be retired. They probably no longer line up with the framework types at all. That needs a look across the build, because BaseRequestBean from the old pojo package would no longer match what callers of the framework bean expect.

I'll make the same swap as the sibling requests and keep the control flow as it is. The result bean becomes AppBaseRequestBean from com.welderex.framework.repo.network.pojo. The import changes, and so does every place that builds the bean: the empty-cid early return, the 1, 4 and else branches, and the final fallback. Common parameters go through ServerConfig.appendCommonParams. Limit checks, call recording and logging tags go through HttpRequestHelper, using its TAG constant. WelderexAppJsonApi is read through its moshi and TAG properties instead of getters. The other requests also swapped URL building for ApiUrlFactory. I could do that here too, but I'm keeping ApiUrlHelper.buildUrl for activation so only the helpers that must move actually move, and the activate.php URL stays exactly as it is built now. NetworkRepository.getCid and its tag also stay.

The one change in meaning is time calibration. ServerTime.calibrate took the raw string. Now I parse it with toLongOrNull and pass the result to WelderexAppEnvApi.setServertime, with 0L when the value doesn't parse. That matches how AccountHub handles its state -1 path. A malformed or empty servertime now sets 0, and I still need to confirm that setServertime treats 0 sensibly. As before, the -1 branch makes no new request and ends in the -17 fallback.

Other things to check: the String-versus-ByteArray comparison and the identical 4 and else branches carry over unchanged, and I'm not touching them here. The exception path still logs with NetworkRepository.tag and returns the fallback. Callers of requestActivation, probably ActivationViewModel, should be checked to see whether they type-check or cast the result against the old bean class.

A test should pin down these cases:
- An empty or null cid returns state -17 with the no_network text and makes no request.
- A rejected call-limit check returns -17 and records nothing.
- State 1 yields AppBaseRequestBean(1, null).
- State 4 and other states pass through state and msg.
- State -1 passes the parsed servertime to setServertime (0 when unparsable) and returns -17.
- recordApiCall runs only when a response is non-null.